The camera-add Wi-Fi check shows two dialogs: a warning when the current network can't be used (5 GHz, no BSSID, or an error during the check), and a prompt for the Wi-Fi password. Both are built by writing straight into internal alert parameter fields with opaque one-letter names and a helper builder whose purpose is unclear. That is hard to read and breaks easily when the dialog library changes. The dialogs should be built through the public dialog builder API, with the same look as the other camera screens. Titles, messages, buttons and click behaviour must stay exactly as they are.

Today `WifiStatusChecker` builds its dialogs with `CameraAlertDialogBuilder`, typed as an `androidx.appcompat.app.h_2.a_2`. It then reaches into the builder's `a` field, an `AlertController.b_2` parameter object. It sets `d` for the title, `f` for the message, `g` and `h` for the positive text and listener, `i` and `j` for the negative text and listener, and `r` for a custom view. It shows the dialog by calling `b()`. The password prompt also builds its message through `StringBuilderFactory.create`. None of these names say what they do. You can only tell from the order in which they are set, and they depend on internal `AlertController` details that are not a stable API.

I'm moving both dialogs to `MaterialAlertDialogBuilder`, held as an `AlertDialog.Builder`. Each field write becomes the matching public setter: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, and `show()` in place of `b()`. The alarm settings and firmware update screens are being moved to this same builder in the same change, so the camera screens stay consistent. I could keep the current helper builder and only wrap the field writes, but that would still tie the code to internal parameter fields. The public builder removes that tie completely.

Every value has to carry over exactly. The unsupported-network dialog keeps its title, its 5G/2.4G message, and a single positive button wired to `CameraAddDialogClickListener(cameraAddActivity, 1)`. Per the existing comment, that one dialog covers the 5 GHz case, the missing-BSSID case and the exception case, and the `return` after showing it stays. The password prompt keeps its title and its message, which is the fixed prefix followed by `cameraAddActivity.bssid`. It keeps the inflated `dialog_input_layout` view as content, and the positive button wired to `CameraInputDialogListener` with the `edit_text` field. The cancel button keeps a null listener. The existing comment's point still holds: a null listener on the negative button still dismisses the dialog, so cancel behaves as before.

There are a few details to check. I'm replacing `StringBuilderFactory.create(prefix)` with `new StringBuilder(prefix)`. That is probably equivalent, but I'll look at the factory to confirm it does nothing beyond seeding the buffer. I'm assuming `b()` created and showed the dialog, which is what `show()` does. `MaterialAlertDialogBuilder` also needs the activity to use a Material Components theme, or it fails when inflating. The camera-add activity's theme still needs a look. Setting both a message and a custom view on one dialog worked through the raw params, and it should lay out the same through the setters. I'll check the input field still shows below the message.

Imports need tidying. `AlertController`, the helper dialog builder and `StringBuilderFactory` are no longer used here, and `AlertDialog` and `MaterialAlertDialogBuilder` come in. Other callers of the helper builder elsewhere in the project still need checking before anyone considers removing it. That is outside this change.

A test should pin down what the user sees and what the buttons do. Trigger an unsupported network and check the dialog's title, its message and the single confirm button's text. Tapping confirm should reach `CameraAddDialogClickListener` with action 1. For the password prompt, check the title and that the message ends with the current BSSID. The custom view should contain `edit_text`. Confirming should pass the typed text to `CameraInputDialogListener`, and cancel should dismiss the dialog with nothing else happening.